The Text activity is hard to read. It passes layout sizes as bare integers like -1, and comments are needed to explain that they mean "match parent". Its gesture callbacks use parameter names such as arg0, arg2 and arg3, and the request helper keeps its manager in a one-letter local. Anyone reading or changing the paging and gesture code has to decode these by hand. The code should say what it means through named layout constants and descriptive names. It should behave exactly as it does now, with no change to layout, paging or requests.

In the Text activity, the view built for each page adds its content container to the content view as addView(contentContainer, -1, -1), with a comment explaining that -1 is MATCH_PARENT. addDivider does something similar with new LinearLayout.LayoutParams(-1, 1) and its own explanatory comment. The gesture listener overrides (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) use placeholder names like arg0, arg2 and arg3. sendRequest stores its RequestManager in a variable called m. None of this is wrong at runtime, but the intent is only readable through the comments.

The fix is to let the names carry the meaning. I will use ViewGroup.LayoutParams.MATCH_PARENT for the container and LinearLayout.LayoutParams.MATCH_PARENT for the divider width. The constants equal -1, so the generated layout is identical. The divider's height of 1 stays a literal, because it really is a pixel count and not a sentinel. Its comment shrinks to just the thin-line note. Once the constants speak for themselves, the old comments about -1 can go.

For the gesture callbacks I will follow the parameter names GestureDetector.OnGestureListener uses: e for single-event callbacks, e1/e2 with velocityX/velocityY in onFling, and e1/e2 with distanceX/distanceY in onScroll. onFling already reads e1 and e2. Its body decides direction from the x difference against 120 and never reads the velocity arguments, so renaming them cannot change behaviour. Renaming parameters does not affect overriding, because Java matches signatures on types only. In sendRequest, m becomes manager; the calls are unchanged: setResultCallback, then sendDelayed with req and ttl.

Other files are getting the same treatment. TextContentActivity swaps -1/-2 and the literal 17 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and ArticleDataCallback swaps -1/-2 for MATCH_PARENT and WRAP_CONTENT. ArtActivity ties computePageCount to pageSize. So this file should follow the same style. I need to confirm that ViewGroup is already imported here, since addDivider's signature already takes a ViewGroup parameter. The Chinese comments on addDivider and the paging code can stay as they are.

Tests can't observe a pure rename, so what matters is pinning down that nothing moves. The content container should still fill the scroll view in both directions. The divider should still be full width with 1-pixel height and 10-pixel side margins. A horizontal fling of more than 120 pixels should still page the same way when flingEnabled is set. sendRequest should still hand the callback to the manager before sending the request with its ttl.